The full-screen rating chart misbehaves in a few cases. Setting any of the norm values after the view is laid out has no visible effect until something else triggers a recalculation. Empty or all-zero data can produce a broken horizontal scale. Touch states may be used before they are ever assigned. The chart should update immediately and tolerate these cases without crashing or drawing garbage.

Right now setNorm1, setNorm2 and setNorm3 only store the value, mapping 0 to NaN. The point positions the norm lines depend on are computed in recalculatePoints, so a norm set after layout stays stale until the next size change or data update. I'll have each setter call recalculatePoints(getWidth(), getHeight()). That means recalculatePoints can now run before layout, with zero width and height, and when data is still the default empty list. In that case maxValue is probably 0, and stepX = w / (1.2f * maxValue) becomes a division by zero, which gives Infinity or NaN coordinates. So stepX should fall back to 0 unless maxValue > 0.

The states field is declared without a value. Any access before it is assigned would throw, so I'll initialise it to an empty ArrayList. I still need to check that nothing relies on it being null, and that recalculatePoints copes with zero width and height. Tests should cover setting a norm before and after layout, then drawing with empty or all-zero data, and check that no coordinates come out as NaN or infinite.